The profile page builds every server address by hand: OTP request, profile update, user lookup, country and state lists, category list, image upload and profile-picture update. Each one repeats a full hard-coded host and path prefix. Other screens do the same but point at different hosts, so the app talks to several servers at once, and changing environment means editing many literals. I want all these calls on this screen to use the one server address shared across the app, so that switching or fixing the backend happens in a single place.

Right now this activity assembles its endpoints from string literals that each start with the same host and "app/" prefix. The OTP call appends api_get_otp.php with the mobile number. Both profile-update branches, the plain save and the save after OTP, build User_v2/update/ plus the user id. The onCreate setup builds User_v2/get_user, User_v2/country and a bare prefix for GET_STATE_URL. The country spinner's onItemSelected rebuilds the state URL as User_v2/get_state/ plus the selected country. After the profile loads, GET_CATEGORY_LIST_URL is set to User_v2/category/ plus st_reg_user. The image flow posts to api_upload.php through Ion and then calls User_v2/profile_pic with the user id.

The problem is not one broken path but duplication. The same prefix appears in about ten places in this file alone. The sibling screens for profile update, new registration and the main registration page use different hosts entirely, some with "App" and some with "app", and two even use "qa" hosts for uploads. Nothing ties them together, so a user can register against one server and edit a profile against another. I could fix this by editing each literal to the right host, but that leaves the same trap for the next environment change.

I will make every endpoint here start from a single shared base-URL constant, Fun.BASE_URL, the same one the other activities are moving to. I will keep only the path tail at each call site. I am not introducing a per-activity constant or a helper that builds URLs. Keeping the plain concatenation matches how the file already works and keeps each change mechanical. The Log.d calls and the methods they feed, such as getOTP, updateUserProfile and getStateFromAPI, stay as they are.

The joining has to stay consistent. Every path tail I keep has no leading slash, for example "User_v2/update/" and "api_upload.php". That means the shared base must end with the "app/"-style segment and its trailing slash, otherwise the URLs run together. I need to confirm that against the definition of BASE_URL. GET_STATE_URL is set to the base alone in the setup code, which mirrors the old bare prefix. It is overwritten with the full get_state path as soon as a country is selected, so that value should behave as before. The User_v2 segment stays in the tails here. The main registration page keeps its own "User/" paths, so the base must not include either segment.

Beyond this file, the other profile and registration activities need the same treatment. I should also search the rest of the project for leftover full-host literals, including any image base used when loading st_img_link with Picasso. That value comes from the server response here, so it is probably fine, but it is worth a check.

A test should pin down that each builder produces the shared base followed by the expected tail: get_user with the id, country, get_state with the country, category with the user type, update with the user id, api_get_otp.php with the mobile number, api_upload.php, and profile_pic with the user id. It should also check that no doubled or missing slash appears at the join, and that no literal host remains in the activity's URL assignments.